The licence countdown controller in app.screen2 no longer builds against the current event, thread and licence-manager APIs. Its moment listeners, its licence-change handler, its deferred refresh and its read of the limited day count all use signatures the rest of the screen code has moved away from. Sibling controllers such as LandscapeInfoController and DayTile have already been brought up to date. This controller should compile again and behave as before. The date panel must stay in sync with the main moment, and the highlighted days must still refresh when the licence changes and be released cleanly on dispose.

Right now LicenseCountdownController types themeListener and stageListener as EventListener<Moment> and imports time.Moment only for that. The event library's listeners are now used as EventListener<Any?> in AbstractMomentView, DebugPanelController, DayTile and LandscapeInfoController's moment listeners. Neither listener here reads its argument. themeListener reads mainMomentModel.moment directly, and stageListener cancels the time controller and then updates the main moment model. So I can widen both to Any? and drop the Moment import without touching their bodies or the suppressUpdates handshake.

The licence side has the same mismatch. The handler is a no-arg lambda registered through onChange.subscribe and unsubscribe. LandscapeInfoController now declares its licence listener as (Any?) -> Unit and removes it with onChange.remove. I'll follow that: the handler takes (Any?), and registration and release go through add and remove. I'll keep the labelled return on licenseChangeHandler so the isAppDisposing early exit still works. The deferred refresh goes through threadController.post instead of invokeLater, so the refresh still runs later on the stage thread, not inline. In updateLicenseDays I switch to getLimitedDaysCount() and keep isFree as a property, which matches how LandscapeInfoController reads the licence manager now. The -1 for a non-free licence and the day count for a free one stay as they are.

I'm not changing structure. I could go further and type the licence handler as an EventListener like the moment ones. But the sibling controller keeps a plain function type for onChange, so matching it is the smaller, consistent step. The dispose guard that returns early when view was never initialized stays. Without it, remove would run against listeners that were never added, and view.selectedDate would touch an uninitialized lateinit. I still need to check that no other caller in the project depends on the old invokeLater or subscribe names on these objects.

A test should check four things. Changing the main moment copies it into view.selectedDate without calling timeController.cancel. A user date selection does cancel it and updates the main moment. A licence change refreshes setHighlightStart with the right count on the stage thread, and does nothing while the app is disposing. After dispose, licence changes no longer reach the handler, and a dispose before createView is a no-op.